The flight list screens' view names don't match their roles: the spinner is called headerContainer and the empty-result message is called loadingContainer. The code reads as if it does the wrong thing. The names should say what each view is, with the same behaviour.

Today, in ScheduledFlightsCallback, onResponse installs a FlightListAdapter when there is data. Otherwise it makes loadingContainer visible. On every path it then hides headerContainer. onFailure cancels the call, hides headerContainer and shows loadingContainer. The comments talk about "the header", but the view being hidden is really the loading view, and loadingContainer is really the no-record view. The same misleading pattern appears in FlightHistoryCallback, FlightsCallback and FlightTrackerCallback, and in the activities' fallback branches.

I want to rename the view ids rather than add comments explaining the confusion. Then each generated binding field carries its real meaning: loadingContainer for the spinner and noRecordContainer for the empty state. The screens keep the same show/hide order. The activities' closeIcon, iconImage and emptyText bindings probably need renaming too, to premiumButton, backButton and goBackButton. The layout XML ids probably need the matching change, and every binding reference has to move with them or the build fails. A test should pin down that an empty body and a failure both end with the loading view gone and the no-record view visible.